The camera quick settings tile's newer-platform launch path goes through a helper whose name says nothing about its purpose, so it is hard to tell which platform version it serves. The tile's behaviour should stay exactly the same, but the helper's name should say what it is for.

Today CameraTileService builds an intent for CameraTileLaunchActivity and takes one of two branches. In one, it wraps the intent in a PendingIntent with flag 67108864 (FLAG_IMMUTABLE) and, if that is non-null, passes it to TileApiOutline0.startActivityAndCollapse. In the other, it hands the raw intent to TileApiOutline2.startActivityAndCollapse. The PendingIntent overload of startActivityAndCollapse is probably the one that needs API 34, so I am renaming that helper to TileServiceApi34. I am only changing the name, not merging it into the service or adding inline version checks. Keeping it as a separate holder keeps the newer-API call isolated from the class that runs on older platforms.

The helper class itself has to be renamed as well. Any other callers of TileApiOutline0 probably need updating too, and I still need to search for them. TileApiOutline2 could get the same treatment later, but I am leaving it alone here. A test should check that behaviour does not change: the PendingIntent branch still calls startActivityAndCollapse with an immutable PendingIntent, the null check still skips the call, and the other branch still passes the plain intent.